The "My" fragment starts the login, settings and user-info screens for a result using bare numbers (236, 237 and 215), and matches two of them again by number in onActivityResult. Nothing ties the launch side to the handling side, so a typo or a clash with another screen's codes would fail silently. The request codes should come from the project's shared constants so each is defined once, its name says which screen it belongs to, and the comments describe them by name. Existing behaviour, including reloading data after settings return successfully, must stay exactly as it is.

Right now the fragment's click handler calls startActivityForResult with literal ints: 236 for UserLoginActivity, 237 for SetActivity, and 215 for UserInfoActivity. The 215 call appears four times, once with the cached head image path and once with an empty "headurl", in both the edit_img and user branches. In onActivityResult, when resultCode is Activity.RESULT_OK, the switch has a case 236 that does nothing and a case 237 that calls mPresenter.initData() and logs. The comments near the launch calls also refer to the codes by number.

The problem is simply that the same number has to be typed in two places with nothing linking them, and a reader can't tell what 215 or 237 means without hunting for the matching case. The project already has an AppConstants class in com.sysato.labapp.app, and since I'm touching only this file, I'm relying on TO_LOGIN_ACTIVITY, TO_SET_ACTIVITY and TO_USERINFO_ACT being defined there. I still need to look at how they're declared. They must be static final ints initialised with constant expressions, or the case labels won't compile. Their values also need checking: if they differ from 236, 237 and 215, that's probably harmless since both sides move together, but I want to be sure they don't collide with each other or with codes the fragment's host activity relies on.

I could add private constants local to the fragment instead, which would also be self-contained. But a shared class suggests other screens probably already use these names, and reusing them keeps one source of truth. Changing the numbers to something else, or restructuring onActivityResult, is out of scope. I'm only replacing literals and leaving control flow alone. That includes the empty login case and the settings case that reloads without the authentication check done in onResume. I'm not endorsing either; this task just doesn't touch them.

Edge cases are mostly about equivalence. All four UserInfoActivity launches must switch to the same constant, or one path would quietly change its request code. The switch only runs on RESULT_OK, and that guard stays put. I can't tell from here whether a UserInfoActivity result is handled anywhere. If so, it is handled by number and should be moved to the constant as well, so I'll search the file and the host activity for 215. The comments get reworded to name the constants instead of the numbers, and I need the AppConstants import.

For verification, the useful checks are behavioural. Returning RESULT_OK from SetActivity must still trigger mPresenter.initData(). Returning RESULT_OK from UserLoginActivity must still do nothing. A non-OK result from either must skip the switch. A test that launches each screen and asserts the request code matches the corresponding AppConstants value, then feeds that code back into onActivityResult, would keep the launch and handling sides from drifting apart again.